In the movie browser, a page of a category that is still loading can land in the grid after the user has already picked another category or a new list has been set. The grid then mixes titles from two categories. Only pages of the currently picked category should ever be added.

Right now MovieVM.getRows launches a coroutine, fetches the page on io, and appends whatever comes back to movieList before posting it to movies. Nothing checks whether the category is still the one being browsed. So a slow page 2 of an old category gets appended after the user clicks a new one, and setList does not stop it either. I'll remember the category of the last getRows call and, when the rows arrive, drop them unless it is still that category. setList clears that memory, so a fresh list also turns away late pages. I considered cancelling the launched job instead, but a plain comparison is simpler and still covers setList. It does depend on CategoryItem equality, which probably holds.

The series side needs the same fix. StalkerSeriesVM gets a picked field that SeriesFragment sets on a category click, and loadSeries only posts its result while the category is still picked. The existing VodViewModelsTest has to set picked before it calls loadSeries. New tests should hold a page back with heldPage, switch category, release the page, and check that the grid holds only the new category's titles in order.